On the group invite screen that lists a user's fans, refreshing the list (pull-to-refresh or a new search) keeps the previous selection. Responses from earlier requests can also arrive late and overwrite or append to the fresh list. When a load fails, the pull-to-refresh indicator keeps spinning. After a refresh, the selection and the invite button should be reset. Only the latest request's result should be shown, and the refresh indicator should stop on failure, so users do not invite the wrong people or see a list that looks stuck.

The refresh path resets pageIndex, pagingLocked and loading and then calls getData(). It never clears selectedUsers. The invite button state and the adapter's checkmarks therefore still reflect users picked from the old list. I'll clear selectedUsers there, call updataInviteButtonState(), and notify the adapter before fetching.

Stale responses come from getData() creating a fresh GetDataHandler on every call with no record of which one is current. Because refresh sets loading to false, a new request can start while an older one is still in flight. Whichever finishes last wins, and any handler's onFinish clears loading even if a newer request is still running. Cancelling the earlier HTTP call would be an option, but I'd have to check whether userProcessor exposes request handles. Keeping a dataHandler field that points to the most recent handler is simpler. onSuccess and onFailure return early when `this != dataHandler`, and onFinish resets loading only for the current handler. One thing still needs a look: how doOnSuccess handles pageIndex. If it appends based on page state, ignoring stale handlers is exactly what protects it.

On failure, doOnFailure shows the error through doError but never tells listView that the refresh is done, so the indicator keeps spinning. I'll call listView.onRefreshComplete() there. Tests should cover a few things. Refreshing after selecting users should give an empty selection and a disabled invite button. A slow first response that arrives after a second request should be ignored. A failed load should stop the refresh indicator.